On boards that are not square, the minefield comes out transposed. A field meant to be xtiles wide and ytiles tall shows ytiles columns and xtiles rows. Tile coordinates then disagree with where each tile appears on screen. The board should show xtiles columns across and ytiles rows down, with mineField[i][j] at column i, row j.

At present the grid is built as GridLayout(xtiles, ytiles), so it has xtiles rows and ytiles columns. The loop runs i over xtiles on the outside and j over ytiles on the inside. The comment says mineField[i][j] sits at row i, column j. GridLayout fills row by row, so everything is consistent, but the first index ends up as the row. A board with a width of xtiles is therefore drawn sideways. Square boards hide this.

The smallest fix that keeps mineField indexed as [x][y] has two parts. The layout becomes GridLayout(ytiles, xtiles). The loops swap, with j (rows) on the outside and i (columns) on the inside, so tiles are added in row-major screen order. Tile(i, j) and the array indexing stay as they are, so any code that indexes mineField by x and then y should still hold. I still need to check neighbour and mine-placement code to confirm it treats i as x. A test should use a non-square board and check that the tile at column i, row j on screen is mineField[i][j].